Two problems in ActivityUtil. Reading the key name for a wrapped view from its styled attributes returns the wrong value, so the view ends up with the wrong tag. Passing an activity result on to fragments can crash when the fragment manager has no fragment list, or has empty entries in it. Both should work reliably.

The key-name lookup calls getString on the TypedArray from obtainStyledAttributes(attrs, R.styleable.ViewWrapper) but passes R.attr.key_name. A TypedArray is indexed by position within the styleable array, not by attribute resource ID. So that call reads the wrong slot, probably out of range, and returns null or an unrelated value. The correct index is R.styleable.ViewWrapper_key_name. With it, view.setTag gets the real key, and the existing recycle call stays as it is.

For the result dispatch, fragmentManager.getFragments() may return null on the support library version this probably runs against. It can also contain null slots for fragments that were removed. Iterating without checks throws a NullPointerException, or calls hashCode on null. I return early when the list is null and skip null entries. A fragment whose hash code is already in calledHashCodeList is still skipped, so duplicate handling does not change. Tests should check that the tag comes from the key_name attribute, and that a fragment manager with a null list or null entries does not throw while non-null fragments still get the result.